On tablets, the online test answer-sheet grid sometimes shows the wrong look. When rows are recycled during scrolling, some knowledge-point cells keep the background and text color of an earlier item. Each cell should show only its own item's answered state.

In `convert`, when `ispad` is true, the adapter gets `tv_knowledge_point` and styles it by whether the question counts as answered. Type "0" needs a text answer, and other types also accept an image. I can't see the styling branches here, but they probably change the background and text color only in some cases and never reset them in the others. A recycled view then keeps the previous item's styling. The fix is to put the view back to its original look before any styling runs.

I don't want to hardcode a default drawable or color, because that could drift from the layout. So on the first bind I record the view's own background and `getTextColors()` in a tag keyed by `R.id.tv_knowledge_point`. On later binds I restore them. This keeps the inflated defaults, including any state lists. The first bind has nothing to restore, and that's fine because the view is still fresh. A test should bind an answered item and then an unanswered one to the same holder, and check that the second shows the default background and color.